The connect-account dialog builds its confirm button and its body from two helper classes whose names do not say what they are. One is called as if it were generic "content" even though it is the confirm button. The other has an unclear, generated-looking name. I want both to be named for their role so the dialog code reads clearly, with no change in behaviour.

Inside MultiAccountConnectDialog, the AlertDialog's confirmButton slot builds MultiAccountConnectDialogContent with the callbacks and shared state and then invokes it. The text slot does the same with HaRiPlaySingleScreenKtMultiAccountConnectDialog3. The KDoc on the first already says it is the confirm button, which reads fields only at click time, so "Content" misleads. The second name says nothing about its role, which is the dialog body holding the tabs and input fields. I'll rename them MultiAccountConnectDialogConfirmButton and MultiAccountConnectDialogBody. That matches the existing MultiAccountConnectDialogDismissButton, so the three slot helpers follow one naming pattern.

This is a pure rename. Constructor parameters, their order and the trailing invocation stay exactly as they are, so the two call sites only swap the class names. I'll rename the classes in their own files and probably rename those files to match. I still need to search the project for other references to either old name, such as previews or tests. No behaviour changes, so a build plus any existing dialog test that covers the confirm and body slots is enough.